The tool activities, the linear equation screen among them, pass bare numbers where Android has named constants. The result code given when the screen closes is written as -1, the toolbar title colour is -1, and the shared-preferences mode is 0. The values are correct, but a reader has to know that -1 means "OK" in one place and "white" in another, and that 0 means the private mode. I would like these replaced with their standard named equivalents across the activities so the intent is obvious, with no change in behaviour.

In this activity the literal -1 has two unrelated meanings. `onBackPressed` and the home branch of `onOptionsItemSelected` both call `ColorViewHelper.finishWithResult(this, -1)`. Here -1 is the value of `Activity.RESULT_OK`. In `onCreate`, `toolbar.setTitleTextColor(-1)` uses -1 as the ARGB int 0xFFFFFFFF, which is opaque white. `getSharedPreferences("dgSmartToolsAdPrefsFile", 0)` is called twice, once during view lookup and again after the status-bar setup. The 0 there is `Context.MODE_PRIVATE`. Nothing is broken. The problem is readability: the same -1 means two things within a few lines.

I will use the framework constants `RESULT_OK`, `Color.WHITE` and `MODE_PRIVATE`. Each one has exactly the value it replaces, so compiled behaviour is identical. The activity already inherits `RESULT_OK` and `MODE_PRIVATE` as members, so the only new import is `android.graphics.Color`. I considered adding local constants or changing `ColorViewHelper` to take a boolean. That would alter a shared helper's signature and add project-specific names where standard ones already exist, so I am not doing it. The duplicated preferences lookup stays as it is. Removing it would be a separate change, and I want this one to be purely mechanical.

The same patterns appear in the quadratic and cubic equation activities, the calculator's `StartActivity`, `FuelCostActivity` and `FlashLightActivity`, so I will apply the identical substitution there too and add the `Color` import where it is missing. I should search the project for any remaining `setTitleTextColor(-1)`, `finishWithResult(this, -1)` or `getSharedPreferences(..., 0)`. No new test logic is needed. At most, a check could pin down that a caller still receives `RESULT_OK` on back and home navigation, and that the title colour stays white.